The Toolbar subclass exposes the menu state that DataHolder reads through opaque single-letter fields: Q, b.v and I.b. Nobody can tell which is the menu callback, the presenter or the provider list without reading the doc comment. They need descriptive names so the menu-dispatch code reads clearly.

Today Toolbar carries three public fields. Q is the MenuSelectionListener callback. b is a MenuView whose field v holds the ActionMenuHandler presenter. I is a MenuHost whose list b holds the MenuItemProviders. DataHolder's onMenuItemSelected and onMenuChanged reach into these by letter, so code like toolbar.I.b or toolbar.b.v says nothing about intent. I'll rename them to menuCallback, menuView.presenter and menuHost.providers, and reword the class doc so it no longer lists the letters. The types and initializers stay as they are, so the two access paths keep the same structure.

This is a pure rename, so every reader of these fields has to be updated together, or the build breaks. DataHolder is the known reader. Other users probably exist, and a project-wide search needs a look. Behaviour must not change. With a null presenter or a closed overflow menu, providers still get prepared, and the listener is still notified in both cases. A test should pin those paths down, along with the null-listener return of false from onMenuItemSelected.